Several local variables in the traceroute and ping code have misspelled names. The ping subprocess is held in a variable called "myProgress". The color-alternation flag in the chart drawing is spelled "tooglecolor". The display width in the ping screen is "display_with". These typos make the code harder to read and search, and they invite confusion: a process is not a progress indicator. The names should be corrected without changing any behavior.

In MyTraceroute, the ping routine starts the ping command with Runtime.getRuntime().exec. It reads the output through a BufferedReader and afterwards destroys the process if it is non-null. The variable holding that Process is named myProgress, which reads like a progress bar rather than a subprocess. Further down, the chart-drawing loop alternates segment colors using a boolean named tooglecolor. It starts true and is flipped in both branches before the paint color is set. Both names are plain misspellings, and I want them to read myProcess and togglecolor.

This is purely a rename of locals, so I'm not touching logic. The toggle code is verbose: it tests the flag and then, inside each branch, flips it with an if/else instead of a simple negation. Simplifying it is tempting, but it would mix a behavioral-looking edit into a cleanup. So I keep the structure and only change the identifier. Because these are method-local variables, nothing outside their methods can reference them. I do still need to rename every use inside each method so the code compiles: the declaration, the getInputStream call, the null check and destroy, and each read and write of the flag.

The same sweep covers PingActivity. There, display_with becomes display_width everywhere it feeds barsOnScreen, MAX_BARS and the spacer LayoutParams. No new test is really meaningful beyond confirming the project builds and the chart still alternates colors between adjacent segments.